The face-detection view interface makes every face-list callback nullable, so each implementer has to null-check lists that should always be present, even if empty. Meanwhile the service-state callback is non-null, though the service status can be missing. The nullability should match what actually arrives.

Today IFaceDetectView declares updateFaceList, deleteFace and finishMerge with a nullable MutableList<FaceDetectItem>, and its doc says implementations must accept null as well as empty. updateServiceState takes a non-null FaceServiceStatueBean. That is backwards for callers. The presenter can build an empty list instead of handing over null. The service status, though, probably comes from a network result that may be absent. The new service-status screen wants to treat a missing bean as "not activated" by reading statue?.serveStatus. It does the same for a bean whose serveStatus isn't "activated".

So I make the three list parameters non-null and updateServiceState's parameter nullable, and I rewrite the doc to say lists may be empty and the state may be null. IFaceDetailView's list callbacks get the same treatment as non-null List arguments. The presenter's call sites still need a look. Anywhere it passes a possibly-null list should fall back to an empty one, and existing implementers must drop the ? from their overrides. A test should check two things: an empty result reaches updateFaceList as an empty list, and a failed or absent service state reaches updateServiceState as null, which shows the inactive text.